The common-code screen crashes when the server reply has no mgid value or no record list. It should treat such a reply like an unsuccessful or empty one. The previously loaded rows should stay on screen, and the app should not fail with a null pointer error.

Right now the callback gets `summary` from `result.getBusinessObj()` and calls `summary.getMgid().equalsIgnoreCase("true")`. If mgid is null, that call throws. When the check passes, it assigns `summary.getRecord_list()` straight to the `recordList` field and calls `size()` on it, so a missing list also throws. There is a second problem: the field gets overwritten even when the reply is empty. The comment says an empty reply keeps the current adapter so old rows stay visible, but the data behind that adapter has already been replaced. `CommonCodeAdapter` probably reads `recordList`, so the next redraw could show nothing or index into the wrong list.

I'll flip the comparison to `"true".equalsIgnoreCase(...)`, which returns false for null. That way a missing mgid falls into the failure path, and the case-insensitive match stays as the comment describes. I'll read the record list into a local and check it for null and emptiness. Only when it has items do I assign it to `recordList` and build the new adapter. A test should cover four cases: mgid null, record list null, an empty list that leaves the old rows intact, and a non-empty list with mgid in mixed case that replaces the rows.